In W$MOUSE, the pointer-shape branches pass bare numbers (0, 3, 2, 12, 1) to gf.setCursor. A reader cannot tell which cursor each number means without looking it up. The cursor choices should read as named cursor types so they can be checked at a glance, with behaviour unchanged.

Today the switch on the shape argument maps ARROW_POINTER, WAIT_POINTER, BAR_POINTER, HELP_POINTER and CROSS_POINTER to setCursor calls with the literals 0, 3, 2, 12 and 1, passing wid and null in each case. Those values line up with java.awt.Cursor's DEFAULT_CURSOR, WAIT_CURSOR, TEXT_CURSOR, HAND_CURSOR and CROSSHAIR_CURSOR. So I can reference those constants directly without changing any value. That is better than adding private constants here, since the AWT names already exist and say exactly which cursor is meant. HELP_POINTER mapping to a hand cursor looks odd, but it is the existing mapping and I keep it. The printer code gets the same treatment, swapping literals for its WPRT constants.

Any other shapes in this switch still leave rc false, so lastShapeSet stays unchanged for them. A test should pin down that each pointer code still reaches setCursor with the same integer as before. Because the constants compile to identical values, a before-and-after comparison of the argument passed for each shape is enough.